In RomUtils, the parameters of getSystemProperties and isSystemApp are called plain "str". A reader has to work out from the method body what they hold: a property key in one case, a package name in the other. The same vague naming turns up in other utility classes across the project. I want these parameters to have names that say what they are, so the helpers read clearly and can be used without opening each one. Behaviour, signatures apart from the names, and patch hook indexes must stay exactly the same.

Right now getSystemProperties(String str) reflects into android.os.SystemProperties.get and returns an empty string on any exception. isSystemApp(Context, String str) looks up the ApplicationInfo and checks flag 1, which is FLAG_SYSTEM. Both go through PatchProxy.proxy first, passing the argument array, a numeric index (288 and 290), and the parameter types. Nothing is broken. The problem is only that "str" says nothing about what the value is.

I'm renaming str to key in getSystemProperties and to packageName in isSystemApp, and updating every use inside each body. That includes the Object[] handed to PatchProxy.proxy, which otherwise would no longer compile. The Class[] type arrays, the hook indexes, the return types and the fallback behaviour all stay as they are, so any registered patch still matches. I'm not touching locals like str2 and z. Renaming those would widen the change beyond the parameters, and the parameters are what callers see.

Java passes arguments by position, so callers need no updates. The same kind of rename is going on in ResourceUtil (name), BitmapLruCache (key/value), ServiceHelper (url/extra) and IapClient (operation, bizType), and I'll keep the wording consistent with those. No new test is needed beyond a compile. If I want a check anyway, it should confirm that isSystemApp still returns false for a package that isn't installed, and that getSystemProperties still returns "" when the reflective call fails.